The «Мои КП» screen keeps KPs only on the phone, apart from queueing the server ids of deleted ones. A signed-in user with a plan cannot get KPs made on the phone into their cabinet on the site, and cannot get KPs from the site onto the phone. A pull-to-refresh on the «Мои КП» list should sync with the account's cabinet. It should send the phone's unsynced KPs, bring back the ones the phone lacks, and show how many arrived, for example «Обновлено · 1 КП». Both lists then agree without extra steps.

Today the «Мои КП» destination draws a top bar, an empty state when there are no records, and one card per KpRecord with its PDF and delete actions. Nothing on this screen talks to the site. Deleting a KP that was already synced only adds its server id to the "kp_delete" string set in prefs, as the existing test checks with "77". The screen has no way to start a sync, so that queue is never drained from here, and KPs from the site never show up.

My plan is to put the list inside the same pull-to-refresh container the AI chat uses, under the name "kpHistory". The container's action runs the KP step of the cabinet sync. That step does three things. It pushes each KP whose serverId is blank and stores the returned id and a syncedAt time. It sends the queued deletions, treating a 404 as already gone. It then fetches the account's KP rows whose ids the phone doesn't know and inserts them, returning the count so the status can read «Обновлено · N КП». The records keep rendering as they do now, just inside the container. I prefer this to a separate sync button because the chat screen already works this way.

The edge cases are these. A signed-out user must get a clear refusal rather than a silent no-op. A KP pushed in this pull must not come back as a duplicate, so the known ids are read after the push. A deletion the site no longer has must not block the rest.

The test needs a site with an account holding a plan, a login through authRepository, and one local KP (0008, «Сидоров Пётр»). The cabinet needs a different KP (0009, «Орлова Анна»). After opening «Мои КП» and pulling, the screen should show both clients, «№0009», and «Обновлено · 1 КП», where the 1 counts only the KP brought back. The site's cabinet should then hold exactly 0008 and 0009. The AI chat test also changes. The chat pull now goes through the same cabinet sync, so it needs a logged-in account, and its expected status becomes «Настройки ассистента обновлены · переписка остаётся на телефоне».